The request code for the login screen is the bare number 4369, repeated in several places. The two login launchers, the result handlers in the base activity and fragment, and several screens all repeat it, and one web-bridge caller writes it as 0x1111. It is easy to get one of these wrong. All of them should share one named value so launchers and handlers stay in step.

Today LoginActivity's two startActivityForResult overloads pass 4369. BaseActivity, BaseFragment, MessageActivity, MinePPCardCheckOrderActivity and MainCarFragment each match `case 4369` in onActivityResult. HtmlOpenActivity passes 0x1111, which is the same number in hex, but nobody would see that at a glance. Nothing ties these places together. A typo in any one of them would quietly stop a screen from reacting to login OK or cancel.

I'll put one compile-time int in the app-level Constant class and refer to it everywhere. It has to be a static final constant, because it is used as a switch case label. I'd rather not hang it on LoginActivity itself, since BaseActivity and BaseFragment would then depend on a screen that extends BaseActivity. The value must stay 4369 so that behaviour does not change. That also keeps it within the 16-bit limit that fragment request codes have. Comments that quote 4369 need rewording too. A test should check that the constant still equals 4369 and that login OK and cancel still reach each handler.